The assessment player turns on WebView remote debugging every time it starts, including in release builds that ship to users. Debugging should only be available in debuggable builds, so developers keep their tooling while production installs do not expose the WebView to inspection.

Right now AssessmentPlayerFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, right after building the rewritten URL and before setting the hardware layer on binding.webView. The comment only says "activate debugging", so the call runs in every build type. I want to gate it on whether the installed app is debuggable. I could use the generated BuildConfig.DEBUG, but reading requireContext().applicationInfo.flags and testing ApplicationInfo.FLAG_DEBUGGABLE reflects the actual manifest flag of the running package. It also doesn't depend on which module's BuildConfig gets imported, and it still works for custom debuggable build types.

The setting is process-wide, and no code here ever turns it off, so the only change is to skip enabling it in non-debuggable builds. requireContext() is fine here because the fragment is attached at this point in setup; this probably needs a quick check. I only need the new ApplicationInfo import. To test, I'd check that a debuggable build shows the WebView in remote inspection and a release build does not.